The car-info callback classes keep their CachedCarInfoRepository or CarInfoRepository collaborator in a field called "presenter". The object is a repository, not a presenter, so the name misleads readers. The field and its constructor parameter should be named for what they hold, consistently across all of these callbacks.

WzCarInfoCacheCallback takes a CachedCarInfoRepository and stores it in a public final field named presenter. Many sibling callbacks do the same: CarInfoSaveCallback, DeleteCarCallback, BeanCarInfoForwardCallback, the RpcCallback subclasses, and ParamErrorRunnable. Some hold a CachedCarInfoRepository and some a CarInfoRepository. The name is probably left over from a presenter-based design and no longer fits the type. I am renaming the field and the constructor parameter to repository. I am doing it in every one of these classes at once so the naming stays uniform and no half-renamed set is left behind.

The field is public, so any code that reads callback.presenter from outside these classes breaks at compile time. Those uses still need a search and update, as do any references to presenter inside these classes' method bodies. The constructor signatures keep the same types and order, so call sites that only construct these objects are unaffected. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing tests passing are the real check.